The JNDI PIM container has accumulated needless clutter. It casts values to types they already have, uses a fully qualified return type where the short name is already in scope, and keeps a local variable that exists only to be returned. The same clutter appears in the related address-entry and session classes. It should be tidied without changing behaviour so the code reads plainly and compiler and IDE warnings go away.

In JndiPimContainer, addUserInfo declares its return type as com.lorrono.pim.interfaces.PimUserInfo even though the unqualified PimUserInfo is already used in the same method's cast, so the import is there. It also casts m_oPimUserInfo back to PimUserInfo, and that cast is presumably redundant because of how the field is declared. The folder lookup casts getGlobalAddressBook() to PimFolder, which probably already returns a PimFolder subtype. The logon-name lookup stores getFirstAddressEntryItem() in a misspelled local, pimAddressEntrtyItem, only to return it. I'll drop the casts, shorten the type name and return the call directly. None of this touches logic.

The same pattern exists elsewhere, so I'll clean it up in the same pass. JndiPimAddressEntryItems casts getLdapContext() to LdapContext and casts new JndiPimAddressEntryItem instances to PimAddressEntryItem. JndiPimSession has an unused szInfo string. The one real risk is a cast that actually narrows. I'll rely on the compiler to catch that: if it still compiles, the types were already assignable. Existing tests only need to keep passing, since nothing observable changes.